When the user ID is missing or the session has expired, the ticket update list still carries on after sending the user to the login page. It builds the query and leaves the loading dialog open. The method should stop cleanly there: close the loading dialog and make no query.

In this method of TicketUpdateListExpandableAdapter there are two guard checks. The first fires when the user ID is lost, and the second when Common.GetSessionStatus returns false. Each one prints a message, shows a toast saying the session has expired, and calls Common.ToPage to go to LoginActivity. Neither one returns afterwards, so the code goes on to build a BeanTicketQueryParams from data.getH7() and probably fires the request with credentials that are no longer valid. The loading dialog opened earlier also never gets closed on these paths. Navigating to another page does not stop the method from running.

The fix is to close the dialog with Common.LoadingDialogClose(dialog) in each guard branch and then return early. I prefer that to wrapping the rest of the method in an else block, because it keeps the existing structure flat and matches how the guards already read. I still need to check that dialog is the same variable the success path closes, and that it is initialised before these checks run. A test should pin down two cases, missing user ID and expired session. In each, no query params should be built, no request should be sent, and the dialog should end up dismissed.